When a teacher contact is added or edited and the server's teacher record is saved locally, the stored contact has its number taken from the landline field. Birthday, letter and sex are not saved at all. Contact details then show the wrong phone and miss fields until the next full sync. The local copy should store the phone in the number field, keep the landline separately, and include birthday, letter and sex.

Right now, after the teacher save succeeds, the code builds a contact from teacherJson and calls saveInDB. It fills number from optString("landline"), which mixes up the mobile phone and the landline. It also never sets birthday, letter or sex, so the local record is thinner than what the server returns. Screens that read the contact from the database probably show a landline where a phone is expected, and show blank personal fields. I'll map the JSON keys explicitly: "phone" into setNumber, "landline" into setLandline, plus setbrithDay, setLetter and setSex. The odd spelling of setbrithDay is the existing setter name, so I keep it.

I'm not reshaping the entity or the save flow. optString returns an empty string for a missing key, so older responses without these keys still save without failing. Other places that build a ContactEntity from JSON probably need the same check for consistency. A test should feed a teacher response that has distinct phone and landline values, then assert that the saved contact keeps each one in its own field and also keeps birthday, letter and sex.